The call log DAO test does not exercise the real database. It builds its own small Room database holding only a hand-written copy of the Calls table and wraps it in the generated DAO implementation. This was a workaround from when the crypto database did not compile. Now that it does, the test should reach the call log the way the app does, through the app's service layer and the real crypto database. That way a schema or wiring mismatch in the actual database shows up in the test and not only in the app. The sibling DAO tests need the same treatment.

Right now CallDaoTest defines a throwaway CallsDb and CallsDb_Impl pair. The open helper runs a copied CREATE TABLE statement for Calls, and an InvalidationTracker watches only "Calls" so that the PagingSource the DAO returns still refreshes. The test builds this with Room.inMemoryDatabaseBuilder, allows main-thread queries, and hands it to CallDaoImpl directly. The comment above it says this exists because CryptoDatabase does not compile yet. The result is a test that checks the DAO against a schema string I maintain by hand, not against what CryptoDatabase declares. It also never touches the path production code uses to get the DAO.

Since CryptoDatabase now builds, I want the test to set up AppController the way the app would. That means assigning applicationContext from RuntimeEnvironment.getApplication() and installing a fresh AppController instance. Then the DAO comes from ServiceProvider. The getter for the call DAO is called getGroupDao, which matches the MessageGroup entity. The field's type changes from CallDaoImpl to the CallDao interface, since the implementation class no longer matters to the test. I could keep building CryptoDatabase myself with an in-memory builder, but that would skip ServiceProvider's wiring, and that wiring is what the app actually depends on.

The catch is that ServiceProvider probably hands out a process-wide CryptoDatabase singleton. Robolectric recreates the application for each test, so a singleton left over from one test would point at a stale context and stale data. Teardown has to call CryptoDatabase.destroyInstance() instead of closing a local db. It still needs a look whether that also resets whatever ServiceProvider caches. The Room imports, the custom classes and the explanatory comment all go away.

The same pattern applies to ChannelDaoTest, StorageDaoTest, SettingsDaoTest and ContactDaoTest. Each of them creates a NormalDatabase and runs its own CREATE TABLE. Their ServiceProvider getter names are somewhat unclear and need checking: getCryptoDao for settings, getKeyDao for contact sync, getFileDao for circles. A new chat DAO test can follow the same setup. The existing call assertions, including the paging source behaviour and its invalidation, should keep passing unchanged. That is the point of the change: the same assertions, now run against the real schema.